The live channel list adapter and several sibling adapters refer to layouts and drawables by raw integer IDs instead of named resource references. These break silently whenever resource IDs are regenerated and make the code hard to read. Refer to them by name instead.

In LiveChannelAdapter, getView inflates the row with the literal 2131492961. The same method also passes 2131231235 twice to ImageLoader.loadImageWithPlaceholder, as both the placeholder and the error image for the channel logo. These are resource IDs baked in as numbers. They only match the current build's R table, so any change to the resources can shift them and point at the wrong layout or drawable with no compile error. I'm replacing them with R.layout.item_live_channel and R.drawable.channel_logo_placeholder. The compiler then tracks them, and a reader can see what is loaded.

Raw literals like these show up in LiveChannelAdapter2 and LiveChannelAdapter3, and in the feedback and drama adapters, so I'm converting those together. Each number has to map to exactly the resource it resolves to now, so behavior stays the same. A null-parent inflate stays null-parent. Where a file lacks the R import, it needs com.lanvelor.R. This file probably already has it, but I should check. A quick test: inflate each row and confirm the expected views bind.